Repeated fields on these message builders leak mutable state. When a message is built, its list is the builder's own list. Later edits to the builder, or to a list the caller passed in, can change a message that should be immutable. Built messages need repeated fields that do not change afterwards.

Right now `MultiBucketPricing.Builder.build()` hands its `buckets` list straight to the `MultiBucketPricing` constructor. The builder's setter probably checks elements for null with `checkElementsNotNull` and keeps the reference. That means the message and the builder share one list. If the builder is reused or the caller's list is mutated, the "built" message changes underneath anyone holding it. It also breaks the assumption that equal messages stay equal.

I'll take a defensive copy at build time with Wire's `immutableCopyOf("buckets", buckets)`. Copying in `build()` rather than in the setter also covers builders that were mutated after being set. It keeps one builder able to produce several independent messages. The field name is passed so any failure message names the field. The same fix applies to every generated builder with a repeated field, for example `CancelCheckoutRequest`, `Usage` and `TieredPricing`. Each needs the `immutableCopyOf` import.

A test should mutate the source list after `build()` and assert that the message's `buckets` is unchanged. It should also assert that the built list cannot be modified.